Several methods in Renderer copy a field into a short-lived local (tLabel, tValue, title, tText, tPrefix) and then test only that copy. The indirection makes simple guard checks harder to read and to match against the fields they actually depend on. The code should read the fields directly while keeping exactly the same early returns and results. Matching cleanups are going into Layout, Settings, TextRecord and TextBlock.

Today the offset/footer guard under the caption check, checkHeader, the footer.equals(caption) branch and the tag/prefix branch each copy a value (footer, offset, suffix, prefix) into a local and test the copy. A reader has to confirm that the copy still matches the source at every use. In each block, nothing between the copy and its last use assigns the underlying value. The statements in between are comparisons and early returns. So the copy always equals the source, and reading offset, footer, suffix or prefix directly gives identical behavior. In the tag branch, prefix is probably the method parameter rather than a field, and the same reasoning holds.

I keep the change to this substitution and leave every condition, comparison and return order as it is. For example, checkHeader still returns on a null suffix first, and the suffix != null check later still follows the footer and width checks. Any change to what these guards mean is separate work with its own tests. The other classes get the same treatment in the same pass. Tests should confirm that the outcomes do not change: checkHeader returns early for a null suffix, and the caption block returns when offset is 8, when footer is non-null, or when offset is below 4855. Existing tests on these methods should pass unchanged.